The attachment preview can show something for any readable local file, including files that are not images. Only a real local image should be previewed. An empty path, a web address or a non-image file should leave the preview blank. This keeps the form from showing a misleading attachment.

Today the `imageUrl` binding adapter checks that the path names a readable file and hands it to `setImageURI`. That call doesn't tell me whether the file is actually an image, so a text or PDF attachment still goes through the image path. The view's resulting state then depends on how the platform handles a failed decode. I want the adapter to decide for itself. Decoding with `BitmapFactory.decodeFile` returns null for anything it cannot decode. An unreadable file should also fail to decode and give null, which probably makes the explicit `canRead` check redundant. Passing that result straight to `setImageBitmap` means one call covers both cases. I'll update the doc comment to describe the new behaviour.

Decoding runs on the main thread during binding. That is acceptable for small attachments but is worth remembering for large photos. Related work: the close button in the general-info form also needs to reset `filePath`, so the preview clears when the attachment is removed. A test should bind a small image file and expect a drawable. It should then bind a non-image file, an empty path and a web address, and expect no drawable in each case.